After a successful password reset, the app can crash. This happens when the login screen is no longer open, because the code still tries to close it. The reset flow should finish cleanly and always land the user on a fresh login screen, whether or not a login screen is still open in the background.

On a successful password change, the success handler shows a toast and finishes this screen. It then calls FindPasswordActivity.instance.finish() and LoginActivity.instance.finish(), and starts a new LoginActivity. LoginActivity.instance is a static reference, and the flow may not have started from a live login screen. The login screen may also have been destroyed already. In either case the reference can be null, and the unconditional finish() throws. I'll guard that call with a null check so the new LoginActivity is still started.

This activity also keeps a static instance, and nothing clears it today. I'll add onDestroy to null it, but only when it still points at this activity. That way a newer instance isn't wiped by an older one being destroyed. LoginActivity probably needs the same treatment for its own field, and that still needs a look. FindPasswordActivity.instance.finish() is likewise unguarded.

A test should reach the success path with no LoginActivity alive and confirm there is no crash and a login screen opens.